The `EntryKey` name in the block2 package says nothing about what the key holds: a byte, a long and an int. Callers in the index builders, caches and registries should use a key type whose name describes that layout. Index-tree lookups and cache keys must keep working as before.

`PlainIndexBuilder.buildIndex` asks the controller's `createMeta(index)` for an `EntryKey` and passes it to `IndexBuilder.build` together with the context and column. The key is built from the index type byte, a long (the pointer or counter) and the tree id int. The rename of that type to `ByteLongIntKey` is spread across the codebase. The controllers' `createMeta` return types, the `Registry` and `StoreRegistry` maps, `IndexBuilder.build`'s signature and `IndexOpener` all move over. This file then only needs its import and the local variable type switched, or it won't compile against the new `createMeta`.

I'm keeping it a pure type swap here rather than using `var` or an alias. That keeps this builder's signatures in line with `CachedIndexBuilder`. Behaviour depends on the renamed key keeping equals/hashCode over all three fields, because it is a HashMap key in the registries. That is probably unchanged but worth a look. A test should check that two keys made from the same index return the same cached tree.